On the main login screen, flipping the show-password switch does nothing: the password stays masked or visible no matter how the switch is set. Switches inside the call dialog also have no effect. Other screens that share the same switch listener, such as forgot password and login-with-password, already react. Both the login screen's password toggle and the call dialog's switches should take effect.

SettingsSwitchListener.onCheckedChanged switches on a `type` and casts `obj` to the screen that owns the switch. Type 0 goes to ForgotPasswordActivity.setPasswordVisible, type 2 goes to LoginPasswordActivity.togglePasswordVisibility, and the cases up to 6 handle other settings, with 6 writing the "offline_screensaver" preference for PrivacyProtectionActivity. Type 1 has no case and the switch has no default. So the LoginActivity password switch, and any switch registered with a type outside the handled set, runs nothing at all. That explains both symptoms.

I'll add a `case 1` that calls LoginActivity.togglePasswordVisibility with the checked state, the same way type 2 is handled. For the call dialog I'll add a `default` branch that hands `obj`, the CompoundButton and the checked state to CallDialog.onSwitchChanged. I pass the button itself because the dialog probably has more than one switch and needs to tell them apart. A default is simpler than reserving one more number, but it carries a risk: any unexpected type now reaches the cast to CallDialog and would throw if `obj` is something else. I need to check every place that builds this listener and confirm the types they pass. The two static methods must exist with these signatures, in LoginActivity and in CallDialog, and the import of LoginActivity has to be added. Tests should check that type 1 toggles the login field's visibility both ways, that an unhandled type reaches CallDialog.onSwitchChanged with the right button, and that types 0, 2 and 6 behave as before.